External analytics events are looked up in the wrong place and sent through an old access path. The container now exposes the storage source, repository and playback directly, and the manifest lists analytics events under its meta section. `sendEvent` should follow that layout. Otherwise configured events are never found and never reach playback. Events should also keep a payload that later caller edits cannot change.

Today `sendEvent` reads the manifest through `AppContainer.storage?.source()?.manifest?.ads` and takes `externalAnalyticsEvents` from it. It then dispatches through `AppContainer.repositoryProvider?.repository()?.playItem`. The container now holds `repository` as a plain property with a `playback` part, and the new network test wires `hub.playback` the same way. So the old calls no longer line up. I point the lookup at `source?.manifest?.meta` and its `analyticsEvents`, and send through `AppContainer.repository?.playback?.playItem`. I keep the same gate: `isExternalAnalyticsEnabled == true` and the event name in the list. A missing storage or manifest still drops the event with an empty list. The `meta` type probably still needs a check that it carries `isExternalAnalyticsEnabled`.

The event currently wraps the caller's `HashMap` directly. A caller that reuses the map would change an event that is already queued, so I copy it into a new `HashMap`. A test should check that a listed name with the flag on reaches playback. It should also check that an unlisted name, or the flag off, sends nothing, and that changing the map after sending leaves the event as it was.